When the user changes their step goal, the new target is not saved to the pedometer step-goal setting. The step goal observer calls a settings-helper method for this that the helper does not yet provide. The value must be written in the same form the existing reader parses, so the goal holds across app restarts.

StepGoalSettingObserver parses the new target and calls SettingsTableHelper.setPedometerTargetSteps(context, newTargetSteps). After that it updates today's daily step entry, and only when an entry for today already exists. The helper already has setters that wrap setSettingBySettingName, such as the GDPR consent setter and setSmartStepActive, but it has nothing for STEP_GOAL. I am adding a static setter in the same style. It stores the int as String.valueOf(targetSteps), a plain decimal string, because getPedometerTargetSteps parses that format. Any other encoding, such as JSON or a padded string, would break the reader.

I do no range checking here. The observer handles NumberFormatException, and it probably validates the goal before it calls the setter. A test should store a value, read it back through getPedometerTargetSteps, and get the same integer.